Opening the light timer screen crashes when no timer has been saved yet, for example on a fresh install. The stored timer string is empty, and reading fixed positions from it throws. The screen should open normally and show its default labels until a timer exists.

Right now loadTimerPrefs reads "timer1" from the "sc910LightTimer" preferences with "" as the default. It then takes substrings at fixed offsets, such as 16–20, 20–24 and 4–8, and decodes them into start and end dates (day counts from 01/01/2000) and on-time text. With the empty default, the first substring call throws, so SetLightActivity fails whenever nothing has been stored. The existing comment even records that the default throws. The simplest fix is to return early when timerData is empty, so the labels keep their layout defaults. I prefer this to inventing a fake default hex string, which would show made-up dates.

A non-empty but shorter-than-24-character value would still throw. I'm only handling the empty case here. I'll rewrite the comment to describe the new behaviour. The test should confirm that the stored timer is empty, then click lin_setLight and check that SetLightActivity opens.